On the do-not-disturb settings screen, toggling the breath lamp, call, push or deep sleep options, or picking a new time range, does not count as a change. So the screen behaves as if nothing was edited and the user's new settings can go unsaved. Every one of these edits should be recognised as a modification.

The activity keeps a hasModified flag, and the rest of the screen probably reads it when leaving to decide whether to save or to ask for confirmation. Only some controls set it today, and the main lsiNoDisturbManager switch already has its own right-click listener. The four sub-options lsBreathLamp, lsCall, lsPush and lsDeepSleep are found by id but get no listener, so flipping them leaves the flag untouched. The time-picker result handler also stores iStartTime, iEndTime and isInterDay without setting the flag.

I'll create one shared OnRightImageClickListener that only sets hasModified to true, and attach it to all four items, rather than writing four anonymous classes. It assumes ListSelectItem still toggles its own state when a listener is set, which I should confirm. In the activity-result branch I set the flag right after reading the extras. That happens before the null check on the arrays, so a result with missing times still counts as modified, which is harmless. A test should check that toggling each item, or returning from the picker, triggers the save path on exit.